The fragment action observer no longer builds against the current fragment, button and location-kit classes. It reaches companion objects and the location-kit singleton through names that don't match how those classes expose them. It also hands the chat window listener an untyped event. This blocks every screen that routes events through it: chat window state, the pay cart's location request and the gift card CTA button. It should compile again and keep doing exactly what it does now.

Right now the consumer switches on a case index. Case 0 reads the chat fragment's companion and passes the raw event object to the stored ChatWindowStateListener. Case 1 treats the event as a payload-free signal. If the cart fragment and its activity are still alive, it registers the cart's view model as a location listener and then calls requestLocation with false. Another case sets the gift card ctaButton's data with R.dimen.dimen_0. The companion reads are written as lowercase `companion` fields, and the location kit is reached through `LocationKitHolder.Companion.getInstance()`. These probably no longer line up with how the classes are declared, which is why it fails to build. Sibling listeners are being updated the same way, from ResPageV2Fragment.COMPANION to ResPageV2Fragment.Companion.

The fix is to point each reference at the name the class actually exposes. That means `Companion` for ChatMainWindowFragment, ZomatoPayV3CartFragment and ZButton. For the location kit, it means the holder's static getInstance and the field it keeps its instance in, which I believe is LocationKitInstance. I'll confirm that against the holder class. I'd rather keep the otherwise-pointless companion reads than drop them, so that evaluation order stays as it is. The `getClass()` call on the holder field remains an implicit null check before the listener is added.

ChatWindowStateListener.invoke probably takes a Boolean now, so I cast the event. A null event still passes through the cast. A non-Boolean event would now throw a ClassCastException at the call site; I need to check that the producers only emit booleans. A test should pin three things. Case 0 forwards the boolean unchanged. Case 1 adds the view model as a listener before requestLocation(activity, false), and does nothing when the fragment or activity is null. The button case still uses dimen_0.